On the circle detail screen, switching to another circle does not reliably refresh the page. If the previous circle had no members, nothing reloads at all, and circle details never update. Scrolled member rows can also keep a stale avatar and badge. Switching should always show the selected circle's details and members.

Today refreshFragment only acts when userVoList is non-null and non-empty: it clears the list, resets pageVo to page "0" and calls loadListData. So if the old circle had no members, the new cid is stored but nothing reloads. Even when it does reload, only the user list comes back and the circle's own detail is never fetched again. I'll always clear userVoList, reset pageVo only when it is non-null, and call getCircleDetailData, which probably requests the user list itself once it succeeds. I'd rather not keep calling loadListData here, because that would likely fetch users twice.

The list adapter has a matching staleness problem. The avatar and badge are set only in the branch that has data. With no else branch, a recycled row keeps the previous user's image, and may even have a pending load finish into it. In the else case I'll cancel the ImageLoader task on userPhoto, set user_pic_default and hide userSign. A test should switch from an empty circle to a populated one and confirm that both the details and the members load. It should also check that a row without data shows the default avatar and no badge.